The activity union adapter is written against unclear single-letter types and methods: `h9.a_2`, `l9.f_2`, `l9.e_2`, `h9.v_2`, `fg.l.j`, `reader.U()` and the like. Nobody can tell from reading it what it implements, which value adapter it calls, or how fragment selection is decided. The sibling GraphQL adapters are moving to the real Apollo API at the same time, and this one should follow so the set stays consistent and readable. Its behaviour must not change: the same JSON is written and read for every `__typename`.

Today `ActivityUnionAdapter` implements `h9.a_2` through two methods named `a` and `b`. On write, `a` emits a `__typename` name via `writer.g0` and writes the string through `h9.c_2.a`. It then delegates each non-null fragment (text, list, message) to its own adapter, all inline in the same object. On read, `b` loops `reader.R(RESPONSE_NAMES)` to pick up `__typename`. For each candidate type it asks `fg.l.j(fg.l.F(type), options.a, typename, options.b)` whether the fragment applies. If it does, the adapter calls `reader.U()` and reads the whole object again. The logic is sound, but every name is unclear, so the intent lives only in the comments.

The need is readability and consistency. Other adapters in this package, such as `ActivityUnionAdapter5`, `WrapperAdapter` and `UnionWrapperAdapter`, are being moved onto `com.apollographql.apollo.api`, so this class should use the same vocabulary. The mapping is mechanical:
- `Adapter` with `toJson`/`fromJson`.
- `JsonWriter.name` and `JsonReader.selectName`/`rewind`.
- `Adapters.StringAdapter` in place of `h9.c_2.a`.
- `CustomScalarAdapters` in place of `h9.v_2`.
- `CollectionsKt.listOf` in place of `mb.l.O`.

The Apollo `toJson`/`fromJson` signatures declare `IOException`, so both overrides need `throws IOException`.

The one spot needing care is the two option sets. The read passes `set2` as the second argument and `set` as the last. `set` comes from `options.b` and `set2` from `options.a`. I map `b` to `deferredFragmentIdentifiers` and `a` to `falseVariables`, and keep the argument order to `BooleanExpressions.evaluate` unchanged. That call takes one more trailing argument than `fg.l.j`, and I pass `null` there. `fg.l.F` becomes `BooleanExpressions.possibleTypes`. I could wrap this in a private helper, but the sibling adapters inline the same call, and keeping the three checks identical in shape makes them easy to compare. The comment above the sets still mentions `options.b`/`options.a`; it should at least name `BooleanExpressions` now.

The fragment delegates change too. The text fragment's `ThreadCommentRepliesAdapter` methods become `writeCommentReplies` and `readCommentReplies`. That adapter's own change has to land together with this one, or this file won't compile. `ThreadCommentAdapter.fromJson` and `CommentAdapter2.read` keep their names here. I still need to check that their parameter types now accept `JsonReader` and `CustomScalarAdapters` rather than the old reader and options types. The list fragment's write call falls outside the part I'm editing, so it needs a look as well.

Edge cases stay as they are. Each matching fragment still rewinds and rereads the full object. A typename that matches none of the three types still yields an `ActivityData` with all fragments null. When `__typename` is missing, the comment says the read fails with an `IllegalStateException`. I keep whatever that path does now, and only swap in Apollo names if it uses any of the old helpers.

A test should round-trip one `ActivityData` per typename: `TextActivity`, `ListActivity` and `MessageActivity`. It should check three things:
- Only the matching fragment is populated after reading.
- The written JSON starts with `__typename`, followed by that fragment's inline fields.
- Reading an object without `__typename` still throws.

Running the test before and after the rename, with identical output, shows that behaviour is unchanged.